The view binding code in VideoRoomActivity casts the result of findViewById to View for touchView and v_screenbg. That cast does nothing and draws redundant-cast lint warnings, which add noise to the build output. Please remove these needless casts so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In the layout-binding block, parentFL.findViewById(R.id.touchView) and parentFL.findViewById(R.id.v_screenbg) are cast to View. findViewById already returns a View, probably in its generic form with a newer support library, so the cast to View does nothing and the IDE flags it as redundant. The fix is to drop the cast on those two lines and nothing else. The other lookups, such as the ones for editParentView, roomWebRL, infoLL and iv_screenbg, cast to real subclasses and stay as they are. Whether those casts are also redundant depends on the compile SDK's generic findViewById, and I'm keeping this change narrow.

There are no edge cases. Assigning a View to a field typed as View, which touchView and v_screenbg probably are, is unchanged. A null from findViewById behaves the same, since a cast never throws on null. The same cleanup probably applies in other files. No new test is needed beyond checking that the project still compiles and that the room screen inflates and binds these views as before.